The item binding classes, including the redeem-code row binding, extend a base type with a one-letter name, android.databinding.l. They override and call methods named a, b, c, e and h. Nobody can tell from the code which method runs the bindings, which reports pending work and which asks for a rebind. The same applies to the component type f and the includes type l.b. I want these bindings written against the data binding library's named API: ViewDataBinding, DataBindingComponent, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each binding's behaviour should stay exactly as it is. This keeps the item bindings readable and maintainable.

Right now RedeemCodeItemBinding extends android.databinding.l and takes an android.databinding.f in its constructor. It calls a(component, view, 4, sIncludes, sViewsWithIds) to collect the views, then a(view) and h(). h() sets dirtyFlags to 2 and calls e(). setClickListener notifies property 9 and calls super.e(). The overrides are a(int, Object), which accepts only id 9, plus b() and c(). Every name is a single letter, but the roles line up one to one with the library's ViewDataBinding API. The overloaded a() is really two methods: mapBindings and setRootTag. The other a(int, Object) is setVariable, b is executeBindings, c is hasPendingBindings, e is requestRebind and h is invalidateAll.

I am doing a pure rename to those named members. I am not rewriting the bindings or dropping the base class. Each rename has to match the base class signature exactly, or the @Override annotations stop compiling. That means executeBindings stays protected, and setVariable and hasPendingBindings stay public and return boolean. invalidateAll is public in the base class, so our public version still overrides it. The constructor keeps its logic: dirtyFlags set to -1, the same binding indices, and the root tag cleared. invalidateAll still replaces the flags with 2 rather than ORing into them.

The same treatment goes to KnowledgePlayItemBinding, TimingItemBinding, AudioDownloadItemBinding and the other bindings built on l. TimingItemBinding's text adapter call becomes TextViewBindingAdapter.setText. Any code that calls h() or a(int, Object) on these bindings from outside probably needs updating to invalidateAll and setVariable, so I should search the project for it. Several comments still mention the old names. One example is the note in RedeemCodeItemBinding that id 9 is the one a(int, Object) accepts. Those comments need a look so they don't point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings as true. setVariable returns false for any id other than 9 and true for 9. After executeBindings, hasPendingBindings returns false. Most of all, everything has to compile against the real ViewDataBinding.